ProviderProcessor catches InterruptedException when putting the poison pill or a continue message on its queue. It logs the error and goes on with the thread's interrupt flag cleared. Callers and the executor then can't tell a shutdown or cancel was requested. The interrupt status should be preserved.

There are two places in ProviderProcessor where InterruptedException is caught. One is the poison-pill put in the postNotification path, and the other is handleContinue. Both print the stack trace, log an error and return normally. Catching the exception clears the thread's interrupted status, so whatever runs the processor never learns it was asked to stop. I want to keep the logging and the normal return, and restore the flag with Thread.currentThread().interrupt() after logging. I prefer this to rethrowing because run() is a Runnable and can't throw a checked exception. Rethrowing would also change the control flow these methods rely on.

The same pattern shows up in ProviderCallback, SubscriberCallback and SubscriberConsumer, and they should be fixed together. The broad catch of Exception after it stays as it is. A test should interrupt the thread before the queue put and assert that Thread.interrupted() is still true after the call returns.